In the "get more icon packs" dialog handler of IconPackManager, the local holding the store search text is named `q`. The name says nothing about what it holds, which makes the store-search fallback harder to read. It should get a descriptive name, with no change in behaviour.

The positive button of the no-icon-pack dialog reads the `pref_icon_pack` string into a local called `q`. It interpolates that value into a `market://search` URI first. If that throws ActivityNotFoundException, it interpolates it into the Play Store web search URL. If both fail, ErrorLogger shows the activity-not-found message. The only reason for the name `q` seems to be the query parameter it lands in, which is unclear to a reader. I am renaming it to `searchTerm` and updating both interpolations. This fits the wider pass of replacing opaque parameter and local names elsewhere, such as `i` to `actionId`, `parameter2` to `index` and `getScript2` to `likelyScript`.

Nothing else moves. The try/catch order, the URIs and the toast fallback stay exactly as they are, and the value stays unencoded as before. The local is scoped to the lambda, so no other code needs changing. No new test is needed. Existing behaviour, namely the two intents and their URIs, is what any test should keep pinned.